The DI wiring in this module imports ViewModelFactory, GameNavigator and GameNavigatorImpl from old package paths. Those classes now live under app.di and app.presentation.navigation.game. Until the references point at the current locations the module will not compile, and it stays inconsistent with the rest of the dependency graph.

This file is probably a Dagger module that provides activity-level dependencies. It currently imports ViewModelFactory from app.billiards.client.common.di, and GameNavigator and GameNavigatorImpl from app.billiards.client.presentation.navigation.game.navigator. The project is moving these classes into consolidated packages: a generic ViewModelFactory in app.di, and the game navigator pair in app.presentation.navigation.game. The new DaggerActivityComponent already imports the game navigator pair from there. The only thing broken here is that the imports point at packages that are going away.

I will just rewrite the three imports. No aliases or wrapper classes, because the generated component expects exactly these types. I still need to check that the new app.di.ViewModelFactory constructor, which takes a Class plus a Creator, matches how this module builds its factories. Other modules and fragments that use the old paths also need the same update. A compile of the full graph is the real check. A quick test could confirm that a GameNavigator binding still resolves to GameNavigatorImpl.